The comments adapter still depends on the old comment model from the `commentmodel` package. The rest of the comments screen now uses the app's shared UI comment model, so the adapter has to bind that same type. Until it does, the comment list won't compile against the new data.

Right now `CommentsAdapter` imports `CommentItem` from `commentmodel`. In `bind`, it sets `commentText` from `comment.text`, passed through `toDisplayText()`. The view model, the author activity and the fragment are all switching to `app.ui.model.CommentUIModel`. That model names its fields `comment`, `runNo` and `hippodromeId` instead of `text` and `runNumber`. The adapter would then receive lists it can't type-check against.

I'll import `CommentUIModel` under the alias `CommentItem`, as the neighbouring files do. This keeps the adapter's signatures and `submit`-style methods untouched and avoids a wide rename. The only field access that changes is `text` to `comment`. The label still uses `hippodromeId`, which keeps its name. I should check whether any remaining reference to `runNumber` in this file needs to become `runNo`. A test should bind a sample `CommentUIModel` and check that the comment text view shows its `comment` through `toDisplayText`.